On the QR code screen, when the app lacks permission to write system settings, it asks the user to grant it and sends them to the system's write-settings page. When the user comes back, the app never notices that permission was granted. The brightness setup that should follow does not run, and the screen behaves as if permission were still missing. Coming back from the settings page with permission granted should be recognised, so the app can read and later restore the user's original screen brightness. The existing test only checks that the prompt appears, so it needs to cover the full round trip.

In QRCodeActivity, the prompt's positive button launches Settings.ACTION_MANAGE_WRITE_SETTINGS through activityLauncher. The result callback then only reads the current brightness if result.getResultCode() equals REQUEST_CODE_WRITE_SETTINGS. That comparison is wrong. The system settings screen does not report back a custom code, so the user normally returns with RESULT_CANCELED and the branch probably never runs. The result code carries no information about whether the permission was granted. The actual permission state has to be asked for directly, so I'll make the callback check Settings.System.canWrite(QRCodeActivity.this). That works whatever the settings screen returns, and it won't read brightness when the user declined.

The existing QRCodeFlowTest case sets OPSTR_WRITE_SETTINGS to MODE_ERRORED and only asserts that the "請點選允許開啟" dialog exists. I'll extend it into the full round trip. I'll keep the ActivityController so I can drive the lifecycle, then click button1 on that dialog and idle the main looper. Next I'll assert that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS, and pause the screen as if the user had left for settings.

While the user is away, the test flips the app-op to MODE_ALLOWED and puts SCREEN_BRIGHTNESS at 120. It then delivers the result with Activity.RESULT_CANCELED on purpose, because that is what the real settings screen gives and it is exactly the case the old check fails on. After that the test runs resume().pause(). The pause is where the activity probably writes back its stored brightness, so asserting 120 afterwards shows the callback captured the original value instead of leaving a default that would overwrite it. Without the fix, brightness is never read, and the pause would probably restore some other value. That is the failure the test should catch.

The test then carries on into the "尚未註冊，請先註冊" dialog as before. The new imports are Activity, Looper, Settings and ActivityController. I still need to check how the pause and resume paths use the brightness field, to confirm 120 survives in the place I expect.